TimedStepper does not step reliably. After START it should emit values 1 through 10, one per configured delay, and stop after 10 or on STOP. Its FIRE event is scheduled and cancelled under the wrong kind of request, so the timing does not work as intended.

In TimedStepper, START records host.frameTime, resets value to 1, calls schedule(DELAY, FIRE), then advance(). advance() emits every value whose due time has passed, which is startTime plus (value - 1) times delay, up to 10. Once past 10 it calls cancel(DELAY, FIRE), and STOP does the same. DELAY names the stepper's own input slot, the one SETDELAY writes into. In schedule and cancel, though, the first argument is probably the kind of trigger, not an input index. AudioPlayer shows the same mistake: it passes CONTINUOUS_PLAY where a trigger code belongs, and it is being changed to code 2, "when the player stops".

advance() polls host.frameTime and catches up on any steps it missed, so the stepper needs FIRE on a regular, probably per-frame trigger. I'll pass 0 there rather than reusing DELAY or adding a new constant. The cancel calls must use the same 0, or probably nothing gets cancelled. A test should check that values 1 to 10 arrive at the expected frame times, that nothing is emitted after 10, and that STOP halts the stepping early.